The BSON folder import tab checks a typed-in relative folder path against the process working directory, while the import itself is meant to resolve relative paths against the user's home. A path can therefore pass validation and then point somewhere else at import time, or fail even though the import would find it. The check should resolve relative paths the same way the import does. The warning about gzip support also names the wrong tool (mongodump rather than mongorestore) and has a doubled space. Finally, the tab must build against the renamed shared GUI helpers.

Today validateFolder trims the input, returns "Please select a directory" when it is empty, and otherwise builds the path from new File(normalized).getAbsolutePath() and normalizes it. For a relative entry, getAbsolutePath resolves against the JVM's working directory. Its comment even gives the example "a/../b" becoming "<cwd>/b". The import goes through resolveSourcePath, which as I understand it resolves relative paths against the user's home. I still need to confirm that before relying on it. If it does, the existence and directory checks and the "Directory does not exist" message all describe a path the import never uses, and the user gets a misleading result.

The fix is to resolve the input the way the import does. I parse it with Paths.get and read user.home. If the input is absolute, or user.home is missing, I fall back to toAbsolutePath. Otherwise I use Paths.get(home, normalized). In both cases I then normalize, so "." and ".." segments still collapse. I keep the null guard because System.getProperty can return null, and Paths.get(null, …) would throw. Calling resolveSourcePath directly would be cleaner, but I don't know whether its signature or side effects suit a validation step, so I inline the same rule. I also update the comment so it names the home directory and refers to resolveSourcePath, which gives the next reader a place to keep the two in step.

Edge cases. An absolute path must behave exactly as before. A plain relative name like "dump" should become <home>/dump. A path that climbs with ".." should normalize above home, not fail. On Windows, an input like "C:foo" is not absolute but has a root. Paths.get(home, "C:foo") would probably throw or produce something odd, so I want to look at how resolveSourcePath handles that case and match it.

The gzip warning in the validation list says "your mongodump executable does not support  compression". This tab checks mongoRestore.hasOption("--gzip"), so the tool named should be mongorestore. I also remove the doubled space. The text is user-facing, so any test that asserts on it needs updating.

The rest is mechanical, following renamed shared helpers. MessageDialogs is now Dialogs. GridLayoutBuilder.numColumns is now columns. AsyncUtils.showDirectoryDialog is now selectDirectory. GridDataBuilder.createFilled is now fill. Other tabs such as CsvImportTab, CollectionTabBase and DataMaskingTab are moving to the same names, so this file has to follow or it will not compile. Any remaining callers elsewhere in the project still need a look.

A test should pin down a few things. A relative name validates against a directory created under a temporary user.home, and it fails when that directory exists only under the working directory. Absolute paths still resolve to themselves. ".." segments collapse after joining with home. With user.home cleared, the code falls back to the working directory instead of throwing. One more test should check that the compressed-archive warning names mongorestore and contains no double space.